On the constellation fortune screen, switching to certain constellation tabs refreshes the fortune numbers (health and similar) but leaves the summary area stale. The "贵人星座", "幸运颜色" and "幸运数字" lines and the summary paragraph keep showing values from an earlier sign. Every tab should show its own summary fields. Switching signs quickly can also let an older network response overwrite the data of the sign now selected. A request can still be running after the view is gone, and failed requests fail silently. Each tab should show only its own data, and errors should be logged.

Several per-sign radio handlers, including the ones above constellationRadioFour and constellationRadioFive and that function itself, read from todayBean and fill the fortune views, ending with tv_healthy_fortune. They never touch ll_star_sign_5, ll_star_sign_6, ll_star_sign_7 or star_sign_content. So those views keep whatever some earlier handler wrote. The fix is to set them in each of these handlers, the same way as the existing fields: the label text, two tabs, then todayBean?.star, color and number, and presummary for the content. A shared helper would be tidier. The handlers already repeat each other line for line, though, so I keep that style to stay consistent and leave refactoring for later. One edge case: when todayBean is null, the string concatenation and presummary.toString() produce the literal "null". That matches how the neighbouring fields behave, and I note it rather than change it here.

getRateList starts a fresh CoroutineScope(Dispatchers.Main).launch on every call and stores it in launch1, but it never cancels the previous job. If the user taps two signs in a row, both requests run, and whichever finishes last writes astroFortuneBean. That can be the wrong sign. Cancelling launch1 before launching a new one means only the latest selection's result matters. I prefer cancelling to tagging responses with the requested sign, because the job handle already exists and cancelling also saves the work.

The scope is not tied to the fragment's lifecycle, so a response that arrives after the view is destroyed would probably call requireView() and crash. Overriding onDestroyView to cancel launch1 covers that. Switching to viewLifecycleOwner.lifecycleScope would be the more idiomatic route, but it touches more code and dependencies than this change needs. Both catch blocks are currently empty, so I have them log e.toString() through LogUtils.e. The inner catch sits inside the launched coroutine, so catching a general Exception probably also swallows the CancellationException from a cancelled job. Logging that is harmless.

A test should switch between the affected tabs and check that the three summary lines and the content text match the selected sign's todayBean. It should fire two getRateList calls back to back and check that only the second result is applied. It should also destroy the view while a request is pending and confirm there is no crash.